The journey map widget shows the ticket-covers area with a grey background when the journey has a cancelled message. If the same view is later reused for a journey that is not cancelled, it keeps the grey look, so a normal journey can appear cancelled. When there is no cancelled message, the area should show its normal background from the layout. That way the visual state always matches the current journey.

Right now, in the block that fills in ticketCoversWrapper, the background is set to background_grey_stroke_light_grey only when hasCancelledMessage is true. There is no else branch, and the comment there says so outright: the grey is never undone. Once one cancelled journey has been bound to a JourneyMapWidget, every later binding keeps the grey drawable, whatever the journey's state. I could set some fixed drawable in the non-cancelled case, but I don't want to hardcode a guess at what the layout declares, and it may even be null. So I capture ui.ticketCoversWrapper.background right after the binding is inflated in init, before anything can change it, and keep it in a nullable Drawable field. Then the non-cancelled branch puts that saved value back.

A Drawable instance carries state, and reassigning the same object to the same view is fine. I should rewrite the comment so it describes the restore behaviour. The capture has to happen after _ui is assigned, because ui throws while it is still null. A test should bind a cancelled journey, then a non-cancelled one to the same widget, and check that the wrapper's background is back to the inflated default. It should also check that a cancelled journey bound after a normal one still gets the grey drawable.